The delete-profile confirmation in the user profile screen is built by hand as a platform AlertDialog. Because of that, it looks and behaves differently from the other confirmation dialogs in the app, which come from the shared utilities library. The confirmation should use the same shared, AppCompat-based delete dialog. It should keep the same title, question, yes/no labels and outcome: yes deletes the profile, no just closes the dialog.

Today confirmDelete builds an android.app.AlertDialog.Builder on mActivity. It sets the profile_delete title and profile_delete_question message, calls delete() on the positive button, dismisses on the negative one, and shows the dialog. The gntutils library already offers a ready-made delete dialog, e_2.createDeleteDialog. It takes the activity, the yes/no labels, the title and the message as strings, plus a callback (e_2.a_2) with onPositiveClick and onNegativeClick, each handed the dialog. Using it gives the app one consistent look. The callback takes an androidx.appcompat AlertDialog, so I switch the import from android.app.AlertDialog to the AppCompat one and add an import for e_2. No other code in the file seems to use the old AlertDialog, but that import swap is worth checking.

The helper probably does not dismiss on its own when a button is pressed, so each callback dismisses the dialog itself. On positive I dismiss first and then call delete(), so the dialog is gone before the request starts. The resources have to be resolved with getString, because the helper wants strings, not ids. A test should check three things: tapping yes dismisses the dialog and triggers delete() exactly once, tapping no only dismisses it, and the dialog shows the expected title and message.